The collaboration manager misbehaves in three ways. A consumer lookup fails when a registered business object entry has no connector name. A failed peek in the WIP handler loop can carry a stale or null item forward to dispatch. When the worker queue is full, the event is dropped silently and its slot on the instance queue stays held, which blocks later events for that instance. All three should be handled cleanly.

In the lookup that maps a consumer to an actual name, the code calls equals on busObjInfo.connectorName. If that field is null, a NullPointerException is thrown. Calling equals on consumer.getName() instead treats the null entry as a non-match and lets the loop go on. In the WIP handler loop, item keeps its value from the previous pass. If peek throws and the catch path falls through, the code after the loop could hand on an old or null item. I reset item to null at the top of each pass and return false right after the loop when nothing was taken, before the event sequencing check runs.

The MaxQueueDepthException catch only has a comment today. Under sequencing, the event already holds its place on the instance queue, so dropping it without releasing that place probably stalls every later event for the instance. I log the exception through CxContext.log and call unlock(d) so the next request can proceed. I still need to check that unlock is harmless when sequencing is off. Tests should cover three cases: a null connectorName entry, a peek that fails, and a full worker queue followed by a second event for the same instance, which must still get through.